Cloning a MedicalCertificateScanningResult gives a copy that shares its croppedImage with the original. Closing either result then closes the image the other still holds. Each clone should own an independent image, so either result can be closed without breaking the other.

Today clone() deep-copies patientInfoBox, checkBoxes and dates, and calls deepCopy on documentDetectionResult. croppedImage, though, is passed through as the same ImageRef, and the doc comment admits it. An ImageRef is a closable resource, so clone() as it stands is only half deep. Whoever closes first leaves the other result holding a dead image. The simplest fix is to call croppedImage?.clone(), which keeps null as null. I'll rewrite the comment to match.

The same sharing pattern appears in DocumentDataExtractionResult, CheckScanningResult, GenericDocument.crop and Field.image. I want all of them to behave the same way, so callers don't have to learn which types share images and which don't. I'll probably still need to check what documentDetectionResult.deepCopy() does with any image it might hold. A test should clone a result, close the original, and confirm the clone's croppedImage is still usable. It should also cover the null croppedImage case.